The Drive JSON cache keeps its two local stores on a separate storage helper from a toolkit package. Other parts of the app are moving to a shared key/value storage in the dorbevia util package. This cache should use that same storage, so there is one implementation to maintain and test. Its two-database layout must keep working as before.

XGDriveMbJsonStorage builds two KeyValueStorage instances from com.toolkit.android.storage. Both use the same COLLECTION_NAME but different databases, DB_NAME_1 and DB_NAME_2. The constructor also clears the older GDriveMbJsonStorage. The shared DbKeyValueCollection in com.dorbevia.util.storage takes the same arguments in the same order: context, collection name, database name. It keeps each collection in its own table inside the named SQLite database. Because of that, swapping the type on the fields and in the constructor should be enough here. One option is to type the fields as the KeyValueCollection interface, as ChunkedHtmlWriter does. I'll keep the concrete type instead, to match the current field style and keep this step small.

I still need to check that every call this class makes on storage1 and storage2 exists on the new class, which offers get, put, contains, remove and clear. I also need to see whether anything else still imports the toolkit class before it can go. The test should pin that two databases sharing a collection name stay separate. It should also check that values survive a new instance, that put overwrites, and that clear empties only one store.